The amend-order screen no longer builds against the current widget and request APIs. The queue views, direct-price panels, bottom layouts, quantity, price and flexible pads, numeric pad, and the outgoing request record now expose their members under different names. This fragment still calls the old ones. Other trading and quote screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Amending an order must behave exactly as before: sizing the order queues, repainting on theme change, drawing panel borders, and filling the sent request.

Right now the fragment talks to its child views through member names that have gone away. In the submit path it copies symbol, price and quantity from orderRequest onto request, and writes the quantity to a field called qty. After measuring, it sizes views.queueView and views.orderQueue with resize(width, height). In the theme handler it calls refreshTheme() on flexiblePad, qtyPad, pricePad and numPad. It calls setBorder(0, color) on the direct buy/sell views and the bottom left/right layouts, and applyTheme(theme) on both queue views. The view-binding code also calls setBorder when it first wires directBuyView and directSellView.

The cause is a rename across these widget classes, not a behaviour bug. The neighbouring ticket and quote screens are moving to setColors on CustLinearLayout, onThemeChanged on UCOrderQueueView, and setOrderEntries for queue data. So the names I need are already settled. The request field becomes quantity, queue sizing becomes setSize, and the three pads use updateBackground. The numeric pad is different: its refresh becomes refreshDisplay, not updateBackground. It is probably a different widget type from the other pads, so I must not fold it into the same call. I need to check each declared type in the views holder before assuming.

I prefer to update the call sites one for one rather than add compatibility shims with the old names on the widgets. The other screens are already moving to the new names directly. Keeping aliases would leave two names for one operation and invite drift. Nothing about arguments changes. setColors still takes the leading 0 and the BDCOLOR_ROW_HIGHLIGHT theme colour. onThemeChanged still receives the same theme object. setSize still gets the measured width and height. So the semantics should carry over unchanged, as long as each renamed member really is the same operation. I still want to confirm that by reading the widget classes rather than trusting the name.

There are a few edge cases to watch. orderRequest keeps its own qty field. Only the destination on request is renamed, so the assignment reads request.quantity = orderRequest.qty and must not be "fixed" on both sides. Every renamed call stays inside its existing null check. Views missing from a given layout variant therefore keep being skipped. The Vietnam-specific background and text colour choices around these calls stay as they are. The sizing block oddly measures bidQueue's width but views.queueView's height. I leave that logic alone because it is outside this rename.

Other code has to follow too. Anything else reading or writing the old request field probably needs the same rename, especially whatever consumes the request inside container.sendRequest. Any other fragment that calls resize, refreshTheme, setBorder or applyTheme on these widget types needs the same update. A project-wide search for the old names should turn those up. The compiler will flag anything I miss, which makes this fairly low-risk.

For tests, the main guard is that the project compiles. Beyond that, I want an amend submission to carry the typed quantity in request.quantity, alongside the unchanged symbol, price and side. A theme switch on this screen should still repaint the pads, queues and highlighted panel borders. With a layout that lacks some of these views, the theme handler should complete without error.